When users tap the support option in settings, the email app opens with a subject line that shows a raw HTML entity ("Call &amp; Text Unlimited Support") instead of a plain ampersand. The subject should read "Call & Text Unlimited Support" so support emails look correct.

Right now the SENDTO intent in SettingActionHandler fills the email subject with a literal string that contains "&amp;", and a comment even says it holds a literal HTML entity. Intent extras are plain text, and mail clients don't decode HTML entities in the subject field, so the user sees the escaped form. The string probably came from HTML- or XML-escaped text and was copied without unescaping. The fix is to put a real ampersand in the subject and drop the misleading comment. Running the string through an HTML decoder at runtime would be heavier and pointless for a constant.

The recipient address, the package line and the device line in the body stay the same. Other places that build support intents or use the same label may have the same escaping problem and still need a look. A test should check that the SUBJECT extra equals "Call & Text Unlimited Support" exactly and contains no "&amp;".